The meeting preview screen has two problems. First, the job location marker only appears after the device reports its first location fix. If location permission is denied, or no fix ever arrives, the map shows no job marker at all and the user cannot see where the meeting is. The marker should always appear, with the map centred on the job. Second, when the request fails and the error body is not JSON, the screen gets stuck behind an open progress dialog. In that case the dialog should close instead of leaving the user blocked.

Right now `onMapReady` stores the map and checks fine and coarse location permission, returning early if neither is granted. Otherwise it enables the my-location layer and installs a one-shot `setOnMyLocationChangeListener`. Inside that listener it moves the camera to the device, then reads `job_latitude` and `job_longitude` from the intent extras. It adds the job marker and moves the camera again to the job at zoom 14. So the marker depends on both permission and a first fix, which explains the missing marker.

My fix is to place the marker and centre the camera on the job at the start of `onMapReady`, before the permission check. It has to go there rather than after the check, because the early return would skip it. I drop the `addMarker` call inside the listener so the marker isn't added twice. I keep the listener's final camera move back to the job, so a later fix still leaves the map centred on the job, not the device. Parsing the extras at the top means a missing or non-numeric extra now fails before the permission check, not only once a fix arrives. That is probably fine, since the listener already assumed the extras were present. I also update the comments so they no longer claim the marker needs a fix.

In the `fail` callback, `JSONObject(result)` is called outside any try block. A non-JSON body throws there, and the dialog `dia` is never dismissed. I'll wrap the parse so that on an exception it dismisses `dia` and returns. Valid JSON still goes through the existing status and message handling. This assumes `dia` is non-null at that point, just as the rest of the callback already does.

A test should check three things. With location permission denied, the map still shows a marker at the job coordinates and the camera is on it. With permission granted and a fix delivered, there is exactly one marker and the camera ends on the job. A fail response with a non-JSON body closes the progress dialog without crashing.